If the achievements or leaderboards screen is opened before Play Games Services is initialized, the app crashes with a null pointer instead of behaving as it does when signed out. Both requests should work before Init and show the same sign-in prompt, titled "Achievements" or "Leaderboards", that a disconnected user sees.

Right now onShowAchievementsRequested and onShowLeaderboardsRequested call pgsHandle.isGoogleApiClientConnected() without checking for null. So if either runs before Init, they throw. The else branch, which shows the sign-in dialog, should cover that case as well. When pgsHandle is null, the connected check should read false and fall through to that dialog. A null test ahead of the connected check does this, and it leaves the every-call dialog behaviour as it is. The alternative is to create the handle lazily inside these methods. That would start Init from a path that has no clients argument, so I am not doing it.

Init has a related issue. The runnable posted to the UI thread reads the static pgsHandle again, so a later reassignment could make it init a different instance. I will capture the new instance in a final local and call Init on that local. The comment notes that the handle is published before its own Init runs on the UI thread. That window still exists, and callers can reach an instance that has not finished Init. The test should clear pgsHandle with ReflectionHelpers, call both methods, and assert the titles of the latest alert dialogs.